The train route detail screen shows wrong waits, especially for afternoon times or arrivals after midnight. I also cannot point its requests at a local test server through the `cta.server` system property, which the other feeds are being switched to honor.

Right now the parser builds its `URL` straight from the string it is given, so it always hits the real host. Routing it through the shared `Common.serverUrl` helper, as the other xmlparser classes are being changed to do, lets one system property redirect every feed. An unset or empty property leaves the URL untouched. I will add the `com.galvevio.util.Common` import for this.

The wait bug is in `diffTime`. Its pattern "yyyymmss hh:mm:ss" reads the month and day digits as minutes and seconds, and `hh` is the 1–12 clock hour. The date part probably collapses to just the year, and 24-hour values lean on lenient rollover. The fix is "yyyyMMdd HH:mm:ss". I will not reuse `Common.dateTomili`, because it drops seconds. A test should cover waits on the same day, after 12:00, across midnight, and in the "y hr x min" form, plus `serverUrl` with the property set and unset.